ToggleContent's modifier field and constructor use an unclear type, androidx.compose.ui.d_2, and its Composer comes from V0. Sibling composable wrappers are moving to the real Compose types. ToggleContent should take androidx.compose.ui.Modifier and the runtime Composer so its signatures are readable and match the others.

ToggleContent is a Function2 that holds a modifier, title, subtitle, caption, selected flag and onClick. It types the modifier as androidx.compose.ui.d_2, a name whose meaning is unclear, and imports Composer from V0. Other wrappers such as CheckableContent, InlineSignupContent and LayoutContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, any caller that passes a Modifier to it won't line up with callers of its siblings.

The fix is a straight type swap. I change the field type, the constructor parameter and the import, and keep the parameter order, the other fields and the flags argument as they are. I won't add adapters or casts, because the siblings use the real types directly. The u8.Dimens import stays. Callers that build ToggleContent, and the composable its invoke calls, probably need to accept Modifier as well. I still have to check those. A compile of the module is the main check. A small test could build ToggleContent with Modifier and run invoke with a Composer.